The SearchActivity tests cover only the plain result list and the voice play-from-search path. Two behaviours have no coverage. On a TV (leanback) device, a typed query should go through the view model's Room full-text search, and the matching rows should appear as results. When nothing matches, the list should stay empty and the "content not found" toast should appear. Both paths are easy to break without anyone noticing, especially the TV one, so I want tests that pin them down against the real database and the real string resource.

The wait helper in SearchActivityTest polls a condition until a deadline 20 seconds away. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` runs only tasks that are already due. Any work posted with a delay, such as a debounce in the view model or a delayed UI update, never becomes due, because Robolectric's paused looper does not advance its clock on its own. I am about to wait on results that may arrive through such posts, so the helper should call `idleFor(20ms)` instead. That moves the looper clock forward on every pass, in step with the real sleep.

For the TV case I turn on `FEATURE_LEANBACK` through the package manager shadow. I insert one movie, "Noite Estrelada", into Room and call `populateFtsMovies` so the full-text table holds it. After that I start the activity with a plain intent. I drive the search through `viewModel.queryInput` and `viewModel.search()` rather than a search intent. This path is the one a TV user takes, and it is the one that reads the FTS table. The query is "estrelada " in lower case with a trailing space. This checks that matching ignores case and tolerates stray whitespace, which is probably what the view model's tokenising is meant to handle. The test asserts the exact name and type pairs, so any extra or duplicate row would fail it.

For the no-match case I start the activity with `ACTION_SEARCH` and a nonsense query. I wait for a toast and compare its text with `R.string.content_not_found` loaded from resources, not with a hard-coded literal, so translations cannot break the test. I also assert that `searchResults` stays empty. For this I need imports of `ShadowToast` and the app's `R`.

The TV test reads `activity.viewModel` directly, and both tests read `activity.searchResults` directly. Those members must therefore be reachable from the test; I still need to confirm their visibility in SearchActivity. Separately, the SearchIntelligentActivity test now launches its activity through `DynamicUIHelper.handleRedirect` with a page item for route_search_intelligent, so that launch goes through the panel redirect path.